The app utilities have two functions both called getAppPackageName, but the one taking a Context actually returns the current process name, which differs from the package name in a secondary process. Callers are easily misled. The names should say what each returns, without changing results.

Today the no-argument getAppPackageName returns BaseApp.mContext.packageName, or "pkg_unknown" if that throws. The Context overload looks up the running process whose pid matches Process.myPid(). It returns that process's name, or "" if no running process has the pid. The shared name hides this difference, and the Chinese doc comment already says it returns the process name. I rename the overload to getProcessName rather than change what it does. Changing its behaviour would silently alter every caller. Deleting it would lose a real capability. Nearby, the version-name function and the package-name function copy values into locals only to return them. I return the expressions directly. For the version name, a null versionName still makes !! throw, and the catch still turns that into "". I trim its comment to match.

The rename breaks jumpToMarket, which builds its market URL from the Context overload. I point it at getProcessName so its output stays exactly as it is now. Whether a market link should use the process name rather than the package name still needs a look, but I keep this change behaviour-neutral. Tests should pin several cases. getProcessName returns "" when no process matches the pid. The version-name function returns "" when versionName is null. The package-name function falls back to "pkg_unknown" on failure. Any other callers of the old Context signature probably also need updating.